Pagination direction is still set and compared with the raw byte literal 70 in several places, including the category iterator's initial pagination setup. This is hard to read and easy to get wrong. Forward direction should be expressed through the named value from the pagination-direction domain everywhere.

RMCategoryIteratorImpl builds its first PaginationInfoExt by calling setDirection((byte) 70). A nearby comment says this means the 'F' direction. The same magic byte shows up in the direction checks in PMPhonewordsImpl, PMPackageServicesImpl and PaginationHelper, each passed to DOMAINrm1pgndrct.equal. Nothing is broken at runtime. The trouble is that the meaning depends on a comment, and a mistyped number would compile without complaint. I'll import DOMAINrm1pgndrct and pass DOMAINrm1pgndrct.VV_FORWARD instead. The value must stay identical, so forward paging behaves exactly as it does now.

The number-of-rows indicator (byte) 78 is a similar literal, but I'm leaving it alone because it belongs to a different domain that I haven't checked. The other files that compare direction need the same substitution, and it is probably worth searching for any remaining (byte) 70 direction uses. A test should check that a new iterator's pagination info still reports the forward direction and that the forward-path checks still match it.